The parser template class does not build. The property `read` is declared twice, there are two empty `companion object` declarations, and several stored properties in the later section have no initial value, so the class cannot be compiled or subclassed. Separately, when a non-empty header map is serialized, the nested object is opened with no preceding field name, so the generator either rejects it or produces malformed output. The class should compile with each property set from what the class is constructed with, and headers should be written as a named "headers" object inside the surrounding JSON.

The class has several structural faults. `read: setEndIconMode` appears once near piece .3 and again in piece .5. `companion object` appears both in the middle of the class and at its end. The properties `MediaSessionCompatResultReceiverWrapper`, `MediaBrowserCompatMediaItem`, `MediaSessionCompatToken`, `read`, `MediaBrowserCompatItemReceiver`, `MediaMetadataCompat`, `MediaDescriptionCompat` and `MediaBrowserCompatSearchResultReceiver` are declared without initializers and with no init block assigning them, which Kotlin rejects. I will keep the piece .5 declaration of `read` and drop the earlier one. I will remove both companion declarations, since they are empty and nothing should depend on a bare companion, though I still want to check that no caller refers to `SwedenSlipCodeParserTemplate.Companion`.

For the initializers, I will bind each property to the matching constructor value: `extractDateOfIssue`, `surnameSet`, `endIconMode`, `jsonFactory`, `metadataMap`, `descriptionMap` and `dateFormat`. That seems cleaner than adding an init block. `MediaBrowserCompatMediaItem` is different because `minEms` appears to be nullable, so a stored initializer with `!!` would throw during construction even for callers that never touch it. A custom getter returning `minEms!!` defers the null check until the property is actually read, which keeps construction working when `minEms` is absent. The doc comment on `MediaMetadataCompat` says it is filled by `read(parser)` through `RemoteActionCompatParcelizer()`, so it has to be the same mutable map instance that is passed in, not a copy.

In `RemoteActionCompatParcelizer(headers, jsonGenerator)`, the string passed to `writeStartObject("headers")` is only the current-value hint, not a field name. Inside an enclosing object, the generator needs `writeFieldName("headers")` first. The empty-map case should still write nothing. Tests should serialize a non-empty header map inside an object and check that the output parses with a "headers" key holding each entry. They should also confirm an empty map adds no key, and that constructing with a null `minEms` succeeds and only fails when `MediaBrowserCompatMediaItem` is read.